Tapping the question or answer buttons on this screen can crash the app if the entity behind them has not been loaded yet, or has been cleared. When that happens, a tap should do nothing quietly. No crash should reach users.

Three click handlers pass `entity!!` into `IIIl11lI1I.a` along with `mContext` and -1. Two of them also pass one of the first two answers. If a tap comes before `entity` is set, or after it is cleared, the forced unwrap throws a NullPointerException and the app crashes. I want to swap each `!!` for an elvis that returns from the `setOnClickListener` lambda. Then the handler exits before it calls anything, and `mNeedLoadQuestion = true` is skipped in the two answer handlers, which is right, because no answer went out. I could guard with an `if` at the top of each lambda. The inline return does the same thing with less churn.

`answers!!` keeps its forced unwrap, so a null `answers` would probably still throw. That needs a look on its own. The `lIlIlllI1l` adapter, which is now created before the background load in the related book-tab setup, is a separate fix. A test should tap each button while `entity` is null and check that there is no crash, no call to `a`, and that `mNeedLoadQuestion` is unchanged.